The settings screen and several other activities assign values to throwaway local variables that are used once and then returned or passed on. These locals add noise and draw static-analysis warnings. The code should be simplified to return or pass those values directly, with behavior left unchanged.

In SettingActivity, the download dialog's click handler stores Context.DOWNLOAD_SERVICE in a local serviceString. It declares downloadManager on one line and assigns it on the next. The background task's doInBackground saves the result of HttpRequest.doget(urlPath) in result only to return it. None of these locals is read again, so they are redundant. The same pattern shows up in the doInBackground methods of ApplyCode, MsgShowActivity, MsgActivity, FeedBackActivity and CollectActivity, in TimeConvert.getStrTime, and in the dialog text setup in OwnDataActivity. I want to fix them together so the cleanup is consistent.

The edit is purely mechanical. I inline the constant into getSystemService, fold the DownloadManager declaration and cast into one statement, and return the doget call directly. I keep urlPath as it is because it still names params[0] clearly. Evaluation order and the values produced stay the same, so there is no behavior change to test. A build and a quick check that the update download and the HTTP tasks still work should be enough.